Our Kotlin-interop Java model code is full of redundant `(Object)` casts on arguments passed to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, plus the odd `(RealmObjectProxy) (Object) this` double cast. Those helpers already take `Object`, so the casts add nothing. They make long `equals` chains hard to read and trigger IDE warnings. In `BLTljMobileKey` this covers `setLocalId`, the full constructor and `RemoteIdentifier.equals`. Please drop the casts so the code reads cleanly. Null checks, equality results and behaviour must stay exactly the same.

In `BLTljMobileKey`, `setLocalId` and the long constructor both pass `localId` through `Intrinsics.checkNotNullParameter` with an explicit `(Object)` cast. The nested `RemoteIdentifier.equals` casts every operand to `Object` before calling `Intrinsics.areEqual`. It compares `kid`, `areaId`, `buildingId`, `floorId`, `roomId`, `suiteId` and `publicDoorId`. The fields are boxed `Long` and `Integer` or `String`, so they already are `Object` subtypes. Widening a reference to `Object` is implicit, so the casts change nothing at compile time or at runtime. They only make the lines longer and hide which fields are being compared.

The fix is simply to remove the casts and leave each call and its arguments as they are. I'm not swapping `Intrinsics.areEqual` for `Objects.equals` or rewriting `equals` by hand. That would widen the change, and reviewers could no longer see at a glance that semantics are untouched. Keeping the same helper with the same null-tolerant comparison makes the change obviously behaviour-neutral. The message strings such as "<set-?>" and "localId" stay exactly as they are, because they appear in the exception text when a null slips through.

There are no edge cases to watch. The nulls that `areEqual` accepts and the nulls `checkNotNullParameter` rejects pass through the same way with or without a static cast. Overload resolution doesn't change either, because `areEqual` also has primitive overloads, but boxed arguments don't unbox to reach them. The same cleanup belongs in the sibling classes: `ConstrainedRef`, `CynefenActivity.createIntent`, `BLCynefenSiteAccessPoint`, `BLCynefenSite`, `ModulesPresenter`, and the `(RealmObjectProxy) (Object) this` casts in `BLEventType` and `BLEventLogType`. Other files probably follow the same pattern and still need a sweep.

No new test logic is needed, but existing equality tests for `RemoteIdentifier` should still pass. A quick check should cover three cases: two identifiers that match on all fields, one that differs in a single field, and one with null fields on both sides. A null `localId` passed to the constructor or `setLocalId` should still throw with the same parameter name.